The alarm-record delete DAO tells its handler the outcome with bare numbers: 119 for failure and 120 for a parsed result. Handlers have to match those literals by hand, which is easy to get wrong. The codes should come from the shared constants, as the other alarm DAOs now do.

Today AlarmRecordDeleteDao sends 119 with sendEmptyMessage when the request fails. It also sends 119 when the parsed records come back null. On success it puts 120 in msg.what and attaches records as msg.obj. The other alarm DAOs are moving to named codes in Constant: AlarmRecordDao uses NETWORK_FAILURE and SEND_RECORD, AlarmProcessingResultsDao uses the BACK_RESULT codes, and DeleteAlarmRecordDao uses MSG_DELETER_ALARM_RECORD. RecordFragment now switches on those names, so this class is the one left on raw numbers. I'll send Constant.DELETE_FAIL and Constant.DELETE_SUCCESS instead.

The important part is the values. DELETE_FAIL needs to equal 119 and DELETE_SUCCESS needs to equal 120. Any handler that still matches the old literals then keeps working, and a value that clashes with another code in the same handler can't slip in. I still need to check that Constant defines both names and that this file imports it. I also need to find which handlers consume these messages. A test should confirm that a network failure and a null parse both send DELETE_FAIL, and that success sends DELETE_SUCCESS with the records as obj.